In the intro screen's session-cookie callback, the lazy fields on the intro activity have misleading names. The one called `userRepository` actually holds the AppRepository, and the one called `appRepository` holds the CompositeDisposable. The fields should be named for what they hold, so readers and casts stop being confused.

Right now SessionCookieCallback does two things with these fields. It pulls the repository out of `intro.userRepository` and casts it to AppRepository. It then pulls the disposable container out of `intro.appRepository` and casts it to CompositeDisposable, adding the subscription from SplashCallback to it. The code already works because the explicit casts match what the fields really hold, even though the names do not. I rename the intro activity's lazy fields to `repository` and `disposables` and update this callback to use them. I rename rather than just add comments here, because the names are what mislead anyone reading the intro code.

The field declarations on the intro activity have to change too. Any other reference to `userRepository` or `appRepository` on that activity, probably in its own lifecycle code or in other callbacks, needs a look. Behaviour shouldn't change. A test should check that the splash request still goes through the AppRepository and that its disposable ends up in the activity's CompositeDisposable, so it gets cleared along with the activity.